HttpUtils is reached through several request methods (fetch, get, request), and its URL builders have names that don't say which endpoint they hit, like getTrailersUrl for user activities. Presenters and adapters should issue string GETs through one consistently named entry point, with URL builders named after their endpoints.

In VirtualChannePresenter, loadTrailers and loadColumns call HttpUtils.fetch with getTrailersUrl and getColumnsUrl. Other callers do the same work through HttpUtils.get or HttpUtils.request. That is three names for what looks like one asynchronous string GET with a RequestCallbackable<String>. The URL helpers are also overloaded or vaguely named. getTrailersUrl takes (channelId, userId, page) here but (page, range, channelId) in ChildChannelPresenter, which makes argument order easy to get wrong. I'm settling on enqueueStringGet as the single call. Each URL builder gets named for what it addresses: userActivitiesUrl, userColumnsUrl, channelBannersUrl, channelActivitiesRangeUrl.

In this file only the two call sites change. The pageFlag handling, the null-body check and the callbacks stay as they are. The same renames have to land in the other presenters and adapters that use these helpers. The old names should go once nothing references them, and any leftover caller still needs a check. A test should pin down that userActivitiesUrl and userColumnsUrl build the same URLs the old helpers did for the same channelId, userId and pageFlag.